In SoundSettings, the field named volume actually holds the beep's current pitch, and the field named pitch holds the pitch cap. This misleads anyone who reads or changes the drag beep. The fields should be named for what they do, and the rising-pitch behaviour should stay exactly as it is.

At present SoundSettings has volume = 1f and pitch = 1.5f. In the game screen, onDragStart calls beep.play(0.3f, sound.volume, 1f). Sound.play takes volume, pitch and pan in that order, so sound.volume is really passed as the pitch. It then grows by 0.005 on each drag and is clamped once it reaches sound.pitch. A comment has to explain this mismatch. show, showResult and onRestartLevel each reset sound.volume to 1f.

I'll rename the fields to match their meaning: pitch becomes the current value starting at 1f, and maxPitch becomes the 1.5f cap. Every place in the screen that touches them has to follow, including the three resets and the clamp, which becomes pitch >= maxPitch. The explanatory comment can then get shorter. A comment-only fix would leave the trap in place, so I'm renaming. While I'm in the constructor I'll drop the redundant (Sound) and (Music) casts, since the get call already takes the class. Other callers of sound.volume or sound.pitch probably exist and still need a search. A test should pin down three things: the first drag plays at pitch 1.0, pitch rises by 0.005 per drag and clamps at 1.5, and the resets bring it back to 1.